In the new tracks experience, the Personalized voice tag form under Track preferences should offer the languages and voices that the server provides. Today it can show "List is empty." instead of voices such as "English (US) Female". Users can't create a personalized voice tag without a voice to pick, so this flow should work from start to end.

The deep screen test for TracksNewExperienceScreen already walks through ⋯ → Track preferences, Metadata → Genres, and the Voice tags tab. That tab preloads Pricing, lists the two voice tags made from uploaded files, and sets one of them as the default, which the test confirms through VoiceTagRequestsApollo.getDefaultVoiceTag. The Personalized voice tag form is never reached, so nothing pins down where its language and voice choices come from. The symptom is "List is empty.", which probably means the form never asks the server for its languages and voices, or the test's fake backend never answers that request. I still need to check which of the two it is, then either make the form load from the server or give the test backend those data, in whichever other files that involves.

The test should carry on from the default-tag check. It taps the contentMenuImageButton, picks "Personalized voice tag", and waits until "English (US) Female" appears. Waiting for a real voice label, rather than just for the form to open, is what rules out the empty list. I also want to extend the class comment so it describes this added step.